Several activities launch pickers with bare request codes (12 for the POI address, 11 for the POI category, 99 for the city selector) and check for the same literal numbers when the results come back. The same codes appear in more than one screen, so a typo or a later renumbering can quietly break result handling. The codes should have one shared, named definition that every caller and handler uses.

In HomePagerActivity.onActivityResult, three branches compare requestCode against 12, 11 and 99. With RESULT_OK and non-null data they fill poiAddress, poiAttributes and the city fields. NotePreviewActivity and NoteAddActivity also start CitySelectorActivity with 99 and check for 99 again. NoteAddActivity uses 99 to decide whether to call publishNote() and whether to unlock the stickers after a cancel. Since the number is repeated in several places, each launch and its check must agree by hand. The comments even warn that a mismatch stops the upload.

I'm moving these into the shared Constants class and referencing them everywhere, not adding a per-activity field like NoteAddActivity's CHANGE_CITY. The city picker code is used by several screens, so a private field would just repeat the duplication. The values must stay 12, 11 and 99 so that behaviour doesn't change. That includes the RESULT_OK and null-data guards and NoteAddActivity's cancel path. Files that don't yet import Constants need the import. The places where HomePagerActivity launches these pickers still need checking, since they probably use the same literals. A test should confirm that each launch and its matching result branch use the same code and that the values are unchanged.